When the encoding list is turned on in the table "Save As" chooser, the file-name field and the Save/Cancel buttons drop out of the layout. Users then cannot type a name or confirm the save. The encoding list should appear below the file list while those controls stay visible beside it.

Right now, enabling encoding in SaveFileChooser adds the label-plus-combo panel at BorderLayout.SOUTH. When the chooser's layout is a BorderLayout, the look and feel has probably already put the panel holding the file-name field and the buttons in that slot. Adding our panel takes over the SOUTH position, so the original panel gets no bounds and disappears. To fix it, I check whether SOUTH is occupied. If it is, I remove that component and place it in a new BorderLayout wrapper at CENTER, with the encoding panel at SOUTH, then add the wrapper at SOUTH. If SOUTH is empty or the layout is not a BorderLayout, I keep the old behaviour.

Disabling has to reverse this. If the encoding panel sits in a wrapper whose parent is the chooser, I remove the wrapper and put its first child back at SOUTH. Otherwise I remove the encoding panel as before. A test should build the chooser with encoding enabled, size and lay it out, walk up from the file-name text field to the chooser's direct child, and assert that its bounds are not empty.